Screens built on the shared quick-adapter base call its methods through short names like `w1`, `p`, `h0`, `J0` and `M0`. Nobody reading the group detail screen, the comment list, the dynamic feed or the group chat manager can tell what these do. They replace the list, register child click views, fetch the item at a position, or remove an item. I want every caller to use descriptive method names with exactly the same behaviour, so the code can be read, reviewed and changed without guessing.

In this activity the refresh paths for the group loop list, the notice list and the member list each reuse an existing adapter. They call `w1` with the fresh list to replace its contents. The notice adapter registers `R.id.tv_more_item` as a clickable child through `p`, and then sets `setOnItemChildClickListener`. The member click handler reads `memberAdapter.h0(position)` several times to get the uuid and phone. It then decides between `ChatUiUtils.openMemberChat`, opening `FriendCircleV2Activity`, or showing a toast. All of this works, but the names say nothing about intent. A reader has to learn from elsewhere that `h0` is an item lookup and `w1` is a full data replacement.

I am going to rename each call site to the descriptive form: `setList`, `addChildClickViewIds` and `getItem`. The companion screens use the same vocabulary, plus `remove` for dropping a specific entity and `removeAt` for dropping by index. One alternative is to wrap the short names in local helper methods in each activity. That would add a layer per screen and still leave the odd names underneath. Calling the descriptive names directly keeps every screen consistent.

The key constraint is that behaviour must not move at all. Before touching callers I need to check the adapter base class. Each descriptive name must exist there with the same semantics as the short one it replaces. `setList` must replace the data rather than append. `getItem` must index the same way as `h0`, with the same header handling. `remove` must drop the given entity and `removeAt` the given index. The comment list depends on that indexing: its long-click guard excludes position 0 and its reply hint applies only above 0. The group chat manager also decrements `groupCount` right after `removeAt`. If any name only looks equivalent, these paths would break without any visible error.

The same pattern reaches several other files: the comment dialog, the dynamic feed with its ad row of view type 52, and the group chat manager. Probably more call sites elsewhere use the short names too, so I will search the whole project rather than trust a list. Mixing both styles would defeat the purpose.

For testing, I want to cover a few things by hand or with an instrumented run:
- Refreshing the detail screen replaces rather than duplicates the group, notice and member lists.
- The notice "more" child still fires and opens the notice screen with the right extras.
- Tapping a member still chooses chat, home page or toast according to join/link state and uuid/phone presence.
- In the other screens, deleting a comment or a group row removes exactly the targeted item.